The support menu screen (FAQs, chat and contact entries) is a class named ContactSupportFragment2. That numbered name says nothing about its purpose, and it sits next to an unrelated ContactSupportFragment. It should have a descriptive name so readers stop confusing the two.

The fragment that shows the support menu is called ContactSupportFragment2, and its name is easy to mix up with ContactSupportFragment. I'm renaming the class to SupportMenuFragment. That means every reference has to follow. SupportMenuHandler stores it in a final field, takes it in its constructor, and reads its Companion/INSTANCE and getBundleCallback when item id 10 is tapped. CommonActivity imports it and instantiates it for "NI_SOURCE_CONTACT_US_AND_FAQS".

I'm keeping this a pure rename with no behaviour change. I leave the constructor parameter and local variable names alone for now. I also keep the existing behaviour where a tap is dropped with no feedback when no callback is registered. The fragment tag "ContactUsAndFAQPicker" stays as it is, because code that looks the fragment up by tag probably relies on it. Other references such as reflection, resources or navigation strings still need a search. The compiler is the main check. A smoke test opening the contact-us flow and tapping item 10 should behave exactly as before.